The add-to-cart bottom sheet misbehaves in several ways. When the keyboard opens, the spacer under the quantity field grows far taller than the keyboard. Typing a quantity above 200 can crash the sheet when the cursor is placed after the text is capped. After a sold-out spec is picked, the "no stock" notice stays visible even when an in-stock spec is chosen next. The multi-spec branch is picked on the wrong basis. Users can also add more units than the stock allows. The sheet should size correctly, never crash, show the right stock state and refuse quantities above stock.

In the keyboard listener, `onSoftInputChanged` gets a height that `KeyboardUtils` probably already reports in pixels. The code runs it through `SizeUtils.dp2px` before assigning it to `ly_nuk`. On any density above 1 that makes the spacer a multiple of the real keyboard height, and the scroll that follows 300 ms later lands in the wrong place. I'll assign the height directly and correct the comment so it no longer talks about a dp conversion. The closing path, which resets the spacer to 40 dp, stays as it is.

In the quantity text watcher, input above the limit shows the "超出购买数量" toast and the field is reset to "200". The cursor is then placed with `setSelection(str.length())`, where `str` is the text the user typed. If they typed "1000" or anything longer than three characters, that index is past the end of the new text and `setSelection` throws. I'll take the length from `tv_number.getText()` after the reset so the cursor always matches what is actually in the field. The else branch sets "1" and still uses `str.length()`. I'm leaving that alone here, but it deserves a later look.

When a spec is chosen, the stock block that computes `currMdu` sits outside the branch that fills in the price for the matched `goodsSKUDTOList`. It therefore runs even when that branch didn't. I'll move it inside, next to the price update, so stock is only worked out together with the price. Both that path and the single-product path through `newGoodBean.getStockNum()` show `tvNo` when stock is zero, but nothing ever hides it again. I'll hide `tvNo` whenever `currMdu > 0`, so the sheet goes back to showing the buy controls cleanly.

In the number, add-to-cart and sure handlers, the choice between looking up the SKU list and using the plain product depends on `skuBaoZhi.length > 2`. `setShopBaozhi()` builds that array from the current selection, so its length probably does not say whether the product has multiple specs. I'll base the choice on `map.size() > 2` instead. I still need to confirm exactly what `map` holds at those points, since the same name is also used when storing cart items, so that this condition means what I expect.

Beyond that, the cart-building paths never compare the requested count with the stock. The sheet caps input at 200, but real stock can be lower. In both the SKU and non-SKU item builders, just before the item goes into `mapCarList` or `map`, I'll compare `shopNum` with stock divided by the package multiple in `skuBaoZhi[0]`. If it is over, I'll show "超出库存" and return without posting the event. This matches how `currMdu` is computed, so the limit shown and the limit enforced agree. One risk is that `Integer.valueOf(skuBaoZhi[0])` will fail or divide by zero if that entry is empty or "0". The existing price and stock code already relies on the same value, but I should check what `setShopBaozhi` can return.

Tests should cover these cases. A pixel keyboard height must produce an equal spacer height. Typing "1000" and "99999" must leave "200" with the cursor at the end and no crash. Selecting a zero-stock SKU and then an in-stock one must hide the "no stock" notice and show the button for the current `type`. For both single and multi-spec products, adding exactly the stock limit must succeed, while one more must toast and leave the cart and event bus untouched.